On a fresh install the labels screen has nothing to show: the database starts with no labels at all, so the built-in default label never appears and the app has no label to fall back on. A new database should come with the default label already in it, listed as "Default". The labels screen should also let users add, rename, duplicate, archive, unarchive and delete labels, and every change should be saved and show up right away.

Today kind 7 of ServiceFactory builds DbHelper straight from a LocalDao on the "db_path" string and does nothing else. A brand-new database therefore has an empty localLabel table. The labels screen, which reads active and archived labels through DbHelper's dao, has no default row to show or protect. The default label has to be written exactly once, when the database is first created, and not on every start. Otherwise an existing install would get a second copy, or a renamed or archived default would come back.

So in kind 7 I resolve the path first and check File(path).exists() before constructing LocalDao, because opening the connection probably creates the file and would hide that it is new. Only when the file was missing do I run DeferredAction kind 13 on the new dao. That action inserts the default label through the dao's insert, which wraps insertLabel. I prefer this to seeding lazily from the screen, since any reader of the dao then sees a consistent table. The prefs store in kind 11 moves to PreferenceDataStoreFactory.createWithPath with an okio Path producer built from DeferredAction(10, DeferredAction(12, G5.a_2(scope))). What those inner producers resolve to is unclear and still needs a check, so I need to confirm the file stays the same and no saved settings are lost.

Around this, the DAO needs renameLabel. The new screen view model at FactoryBuilder kind 3 gets a Repository over DbHelper plus Preferences. The screen test should pin down a few things. "Default" appears first. An empty name shows an error and saves nothing. Add, edit, duplicate, archive, unarchive and delete all work. At the end the dao holds three labels, with the active ones being PRODUCTIVITY_DEFAULT_LABEL, "Study" and "Study 2".